The loading spinner in dialog fragments ignores the cancellable argument, so back or outside taps behave the same whatever the caller asks for. Also, if the fragment detaches while loading, the spinner can never be dismissed and stays stuck on screen. Both should behave as requested.

In BaseDialogFragment the progress helper takes an isCancelable argument but never uses it; a comment even says so. The SpotsDialog is built once and reused, so I apply setCancelable on every call rather than only at construction. That way each load gets the cancel behaviour its caller asked for, unlike the message, which still sticks until a dismiss. dismissProgressBar currently returns early unless isAdded(). When a network answer arrives after the sheet has closed, the dialog is still showing but nothing removes it. Dismissing the dialog does not need the fragment to be attached, so I keep only the context and null checks.

BaseFragment has the same two problems and gets the same fixes, including letting a disable request through while detached. With dismiss now running on detached fragments, callbacks like CouponFragment.onSucess must check isAdded() before touching the host activity. Tests should cover cancel behaviour on reuse and a dismiss after detach.